The class that holds the common library's server settings (scheme, host, port, base URL, agreement and privacy links) has a name that suggests a WebP image encoder. Anyone reading the networking or page code is misled. It should be named for what it holds, with behaviour unchanged.

Today `AhzyRetrofitServiceProvider.getAhzyBaseUrl()` builds "scheme://host:port/" from `WebpFileEncoder`. `addInterceptors` installs `verifyHostnameVerifier` only when that class's scheme is "https". Nothing about encoding images happens there; the class only reads the "app.server" system property and exposes addresses derived from it. I am renaming it to a plain server-settings name rather than adding an alias or a deprecated wrapper. Every caller lives inside the project, and one name is clearer than two. The Java file moves to match the class name. Every import and reference has to follow: the retrofit providers, `OkhttpUtil`, `QiniuUtil`, `BorderInfo`, the mine, VIP and dialog pages, and the Robolectric tests. While there, I am giving `withoutVerifyHostnameVerifier` a name that says it is the platform default.

In this provider I am also dropping the `?: throw NullPointerException` around `BaseRetrofitServiceProvider.moshi`. That only compiles cleanly if the base now declares it non-null, so I still need to check its declaration. Existing tests should pin down that nothing moved. The agreement page must still load `app.server` + "agreement.html", and the base URL must still end with "/".